Each call to FaceSdk.initialize creates a single-thread executor that is never shut down. Its worker thread can stay alive after the core has loaded, and repeated initialization piles up idle threads. Initialization should still return at once and load in the background, without leaving executors behind.

Right now initialize calls Executors.newSingleThreadExecutor().execute(...) and throws away the returned executor. Nothing ever calls shutdown on it. A single-thread executor keeps its worker waiting for more tasks, so after initializeCore finishes, the thread probably lingers, and each new initialize call adds another one. The fix that changes least is to hold the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown lets the queued task run to completion and stops the executor from accepting anything else, so the worker exits once initializeCore returns. I considered a shared static executor, but that brings in lifetime and threading questions the SDK has no need for. Calling shutdownNow would be wrong, because it could interrupt the load.

The edge cases hold up. The listener is still called from whatever thread CoreLoader reports on, and initialize still returns immediately, so the existing comment stays accurate. The only new import is ExecutorService. A test would need to check that initialization still completes and reaches the listener, and ideally that no extra live thread remains once it has done so.